The profile screen has a few faults. When Female is chosen, by tap or from the loaded profile, the colours are wrong: Female stays in the dim colour and Other turns dark, so the choice looks as if it fell on the wrong option. When the server sends a profile with no photo, loading the screen can crash. After saving, a reply with an empty data list or a missing photo can crash the app or leave the user stuck on the screen. The profile should show the right gender, cope with a missing photo, and close cleanly after a successful save.

The gender radios use a simple colour rule: the selected option gets R.color.black and the others get R.color.filter. In the Female click handler and in the "female" branch that runs after the profile loads, two colours are swapped. Female gets filter, Other gets black, and Male gets filter. The fix is to give Female black and Other filter, which leaves Male as it is. I should check the male and other branches to confirm they follow the same rule, so all three cases match.

Loading the photo has a guard that does nothing useful. It tests getPhoto().toString() != null. toString() on a real object is never null, and when getPhoto() itself returns null the call throws before the comparison runs. So a profile with no photo can crash the load instead of keeping the placeholder from the layout. I'll test getPhoto() != null first and keep the checks against "null" and "". Because of short-circuit evaluation, the later toString() calls only run on a non-null value. I'll reword the comment so it says null is skipped as well.

The save path has three problems. First, editarray is only checked for null, so an empty list fails at get(0). Second, the photo is passed to SharedPreferenceManager.setphoto through toString(), which throws when the server leaves the photo out. getPhoto() probably already returns a String, so I can pass it directly. I still need to confirm its return type and what setphoto does with a null value. Third, the surrounding catch only handles IOException. Any runtime failure from parsing or from these accessors escapes and crashes the activity.

My plan is to add an isEmpty() check next to the null check, drop the toString() on the photo, and widen the catch to Exception so failures are logged instead of crashing. Catching broadly is a blunt tool. The other approach is to guard every accessor, but here the catch only logs. I'll leave the first-name, last-name, email, code and number setters as they are. One thing still needs a look. If one of those fields comes back null, the broad catch now logs the error, but finish() and the exit transition inside the try are skipped. The user would not see a crash but would stay on the screen. That case needs its own decision.

The edge cases are a null photo, an empty-string photo, the literal text "null", a null data list and an empty data list. The comment about finishing on success even when data is null should also mention empty data. The other screens that read the stored photo should keep treating an absent value like the placeholder case. I'll check how they handle a null coming from SharedPreferenceManager.

A test should cover four things. After a female profile loads and after a tap on Female, radiofemale should be black and radiomale and radioother should be filter. A profile reply with a null photo should fill in the name fields without throwing. A successful edit reply with empty data should still finish the activity. An edit reply with a null photo should store its fields and finish.